The app's start should also bring up the shop's trade SDK, so that tests can run the real application and see Taobao item pages and payments work. Each test still needs its application to start as in a fresh process. The shop's singleton must therefore not carry over from an earlier test.

FreshProcess is a Robolectric lifecycle plugin. Before each test's application is created, it clears a list of process-wide singletons: the tab data manager, the theme controller, EcoTeaConfigHelper, CRController, the ucoin listener's parser, WebViewParser and others. AppInitManager is now going to call EcoController.getInstance(context).initTae(context, channel) during startup. That makes EcoController#instance one more static that outlives a test. If I don't clear it, a second test's PSApplication would get the controller built with the first test's context, and initTae would probably act on stale state or skip work it thinks is already done.

The fix is to add the field's name to the reset list and mention the shop's facade in the class comment. That matches how every other singleton here is handled. Patching EcoController to allow re-initialisation would be the other option, but it touches production code only for the sake of tests.

TaeTradePagesTest now boots PSApplication through ShellAppRule, and AdTesting stops starting the app. That means this reset actually gets exercised. A test should show that two tests in a row each open the Taobao item page and hear its payment correctly.